The shared rx manager that activities use for subscriptions and app-wide events exposes only single-letter methods. One of them means three different things depending on its arguments, and some calls need casts to choose the right meaning. Call sites are hard to read and easy to get wrong. I want each operation to have a descriptive name: tracking a subscription, dropping one, listening for an event and posting one.

Right now `rxManager.a` does three jobs. With a subscription it tracks it. With an event name and an `Action1` it registers a listener. With two arguments it posts an event, and here that needs `(Object) "question_finish", (Object) null` so the compiler picks the posting overload. Dropping the previous search is `rxManager.b(subscription)` in this activity, while the rent-house detail screen drops its earlier load with `rxManager.c(subscription)`. Nothing at the call site says what any of these do. Because `a` is overloaded this way, a wrong argument type can quietly pick the wrong meaning.

I'll give each operation its own name: `add`, `remove`, `on` and `post`. With a dedicated `post`, the casts go away. Every caller needs the same rename, including the comment activity and both product detail screens. The manager class itself still needs a look to confirm how it maps the old methods, especially `b` versus `c`. `remove` must accept null, since the field is null on the first call. Tests should check three things: `remove(null)` does nothing, `remove` unsubscribes a tracked subscription, and `post("question_finish", null)` still reaches `on` listeners for that name with a null payload.